The server config method that supplies the upload address is called getServiceType and is documented as a "service type". It actually returns a full or relative report URL from DigUrls. Callers are therefore misled about what to return. The accessor and its parameter names should say that they carry the server URL.

Today ServerConfig.getServiceType is annotated @DigUrls, and its value is handed straight to Retrofit's @Url parameter in postUploadEvent. DigSender also feeds it to DigUtils.getUrlType and hashes it for uploadPolicy. The DigReporter debug config returns a full address. So the value is an upload URL, and "service type" is a misleading name. I'm renaming the interface method to getServerUrl and updating its Javadoc.

Since this is an interface, every implementation and every call site has to move together. That means UploadConfig, the anonymous config in DigReporter, the test helper in DigReportTest, the DigReporter constructor check, DigSchedulingSender and DigSender. In DigUpload I rename the postUploadEvent @Url parameter and its Javadoc, and the comment about the base URL resolving a relative value. Behaviour is unchanged. uploadPolicy still hashes the same string, so stored policies keep matching. The IllegalArgumentException message still says "serviceType", which I'm leaving as is for now. Existing tests should just compile and pass against the renamed method. Any external implementers will break at compile time, which is acceptable for a clearer contract.